On a phone whose cell location is not GSM (a CDMA phone, for example), asking a question or replying to one should work, but the dialogs assume a GSM cell location. Separately, when the system recreates the reply dialog through its no-argument constructor, sending a reply should still reach the asker. Both paths need to work end to end and be covered by tests: a CDMA phone should be able to ask, reply, receive an answer and send thanks, and a system-recreated reply dialog should still deliver its reply.

Today DialogAskQuestion and DialogAnswerQuestion cast the result of getCellLocation straight to GsmCellLocation, so a CdmaCellLocation fails at that cast before anything is sent. The empty checks on mcc, mnc and lac compare strings with != against "", which tests identity, not content. When that check fails, nothing dismisses progressDialog, so the spinner stays up. The no-argument constructor of DialogAnswerQuestion only sets mainActivity. A dialog the system recreates therefore probably has no question bound to it, which the reply needs.

The fix in the dialogs is to read the location as a plain CellLocation. It becomes a GsmCellLocation only when it really is one, and null otherwise. The string checks move to a content comparison, and progressDialog is dismissed on the branch that sends nothing. The no-argument constructor delegates to the two-argument one with the question held by the class, so both paths build the dialog the same way. I could add a separate CDMA branch instead, but a null-tolerant GSM read keeps one flow. The CDMA test expects the question to reach the other device anyway, so I still need to check how mcc, mnc and lac get filled when loc is null.

In this test file I add two things. The first is a step after the spam reply: show a DialogAnswerQuestion built with the no-argument constructor, type "No", send it, and assert the other device receives answerInp "No". The second is a new test that sets a CdmaCellLocation on the shadowed TelephonyManager and then runs the full cycle. The question "Where is parking?" must be pushed, and a reply of "Yes" must be pushed. An answer fetched through helloq for the question's serverAutoQuestionId must show up as exactly one child after refreshMy. Pressing buttonThanks must produce exactly one push. The test needs imports for Context, TelephonyManager and CdmaCellLocation.